Event delivery in the app is split across several bus classes (EventHub, DataEventBus, EventBusProvider and others). One component can post a DataEvent that a subscriber registered on a different bus never receives. We want every publisher and subscriber, including MainActivity, to share one event bus so events reliably reach their subscribers.

MainActivity registers itself with EventHub.getDefault() in onResume and unregisters in onPause. The point is that events and update prompts reach only a resumed activity. Elsewhere, things like UserManager's STAFF_INFO_UPDATE post or the notification and search code go through their own bus accessors. So an activity on one bus can miss events posted on another. The fix is to route everyone through one greenrobot-backed bus. The single entry point is app.events.EventBus, whose getDefault() returns greenrobot's default instance. That keeps one process-wide bus and makes the @Subscribe annotation greenrobot's.

For this file the change is small. I swap the events.EventHub import for app.events.EventBus and keep the same register and unregister calls in the same lifecycle hooks, so the resumed-only window stays as it is. I still need to check that MainActivity's subscriber methods use org.greenrobot.eventbus.Subscribe. greenrobot throws on register when a class has no @Subscribe methods, so an old annotation would make onResume crash. A test should resume MainActivity, post a DataEvent and check that it arrives. After onPause, the same post should not arrive.